Several screens still put explicit casts on values that are already typed. HMainActivity casts every BaseJson.parserObject result to RoomModel or FirstPayModel. Other activities do the same with typed adapter items and ApiObjResponse results. The IDE and lint flag each of these as a redundant cast. That noise buries real warnings and suggests to readers that the calls return untyped objects. I want these casts cleaned up across the affected activities so the code reads as it actually works and the warning list stays meaningful. No behaviour should change.

In HMainActivity, the room JSON stored under the "ROOM_INFO" preference is turned back into a RoomModel in several places. These include the routine that fills tvRoomName and the displayed room id, the code that builds the room id to send, the check that compares the stored room's owner with the current user, the join flow that compares the old and new room ids, and the later refresh of the room name. Each of these writes the result of BaseJson.parserObject(RoomModel.class, ...) through an explicit (RoomModel) cast. The two first-pay event handlers do the same with (FirstPayModel) on the parse of extStr.

These casts can be dropped because parserObject already returns the type named by its class argument. The same call is assigned to both RoomModel and FirstPayModel, so its return type must follow the Class argument rather than be a fixed model type. The cast repeats what the compiler already knows, and that is exactly what the redundant-cast inspection reports. The other activities show the same pattern on typed APIs. AristocracyKickOutListActivity casts a typed adapter's getItem. HPerfectUserInfoActivity casts a typed response's getResult to String. HLoginMainActivity casts ApiObjResponse<ConfigModel>.getResult(). I clean these up together so the warning disappears from all of them at once, rather than leaving half the project inconsistent.

I could silence the inspection with a suppression annotation, or lower its severity. Either would hide a useful signal for future code that genuinely needs attention. Removing the casts is the honest fix, and the method signatures already support it. In HLoginMainActivity I keep the outer (ApiObjResponse<ConfigModel>) cast on result. That value arrives as a less specific type, so the cast is doing real work there; only the inner cast on getResult goes.

I also check that behaviour is truly unchanged. Because of erasure, the compiler still inserts a checked conversion when a generic return is assigned to a RoomModel or FirstPayModel variable. A payload that somehow yields the wrong type would fail at the same assignment as before, with or without the written cast. In the first-pay handlers that assignment sits inside the existing try/catch, so the catch still covers it. Null handling is not altered. The places that already test mRoomModel or OldRoomModel for null keep those tests, and the others use the result exactly as they did. I am deliberately not mixing null-handling changes into a cleanup whose point is to be behaviour-neutral.

Nothing else needs to change alongside this. No signatures move and no new types appear; the edits are confined to local assignments. I still want to search the rest of the project for other casts on parserObject or typed getResult calls. Any I find belong in the same sweep, and it is worth confirming whether the inspection reports more of them. A quick look at parserObject itself should also confirm its declared return type is what I believe. If it were declared as Object, these assignments would stop compiling, and the build would make that obvious immediately.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings for these sites are gone. A small unit test on BaseJson.parserObject is worth pinning down. Parsing a sample room JSON with RoomModel.class should return an object whose getRoom_id and getRoom_name match the input, assigned without any cast. A similar test with FirstPayModel.class would cover the other call. That locks in the typed contract these call sites now rely on, so a later change to the parser's signature would be caught in tests rather than at a screen.